The chart-building code in StageActivity, which splits blood-pressure readings into separate line segments wherever a day has no data, copies the `color` parameter into throwaway locals (`realColor`, `finalColor`) just before it builds each `LineDataSet`. These aliases add noise and suggest some color adjustment is going on when none is. Please tidy this up so the segments use the passed-in color directly, with no change to how the charts look.

In the segmenting methods, whenever a gap (an empty day) closes off a run of values, and again for the trailing run after the loop, the code declares `int realColor = color;` or `int finalColor = color;` and then passes that alias to `newLineDataSet` or to `setColor`/`setCircleColor`. The alias is never changed. It was probably kept around in case a color transform was wanted, or as a leftover from a lambda that needed an effectively-final variable. Since `color` is a primitive parameter, passing it straight through behaves identically. I'm not changing the method signatures or adding a helper. In the second method, folding the inline `new LineDataSet` setup into `newLineDataSet` could also be worth doing, but that touches radius and hole styling, and this cleanup shouldn't carry that risk.

Before removing the aliases I need to check that `color` is not reassigned anywhere earlier in these methods. If it were, the alias would still have captured the value at that point and nothing would differ. Either way, the local adds nothing. There are no edge cases beyond that: gap detection, the `startDetectFlag` and `values.size() > 0` conditions, the labels built from `result.size() + 1`, and the high/low pressure styling all stay the same. A test, if there is one, should check that every returned `LineDataSet` still has the input color for both line and circles, across gap-separated and trailing segments.